The app's theme colours cannot be handed to the bordered-surface helper the screens use, because that helper reads a Material-style colour palette and the app's colour sets are a separate type. Both the light and dark sets should work there directly, so surfaces follow the app theme.

ThemeColors2 is a standalone final class. It holds packed colours as long fields (primary, secondary, background, surface and more). Its constructor converts ARGB ints through ColorValues.fromArgb in getter order. isLight() returns whether the instance is not LocalsKt.DARK. The surface helper asks a ColorPalette for a primary colour, a surface colour, a dark flag and a dark colour, so neither LocalsKt set can be passed to it.

I could wrap each set in an adapter at every call site, but making ThemeColors2 extend ColorPalette lets the existing light and dark instances go straight in. The overrides just return the stored primary and surface fields, with darkColor() also returning primary, and isDark() built on the existing light check. The superclass needs its value before any field is assigned, so I pass ColorValues.fromArgb(argb[0]), the primary colour. That means the constructor now reads argb[0] first, so at least one colour must always be supplied. I still need to confirm that ColorPalette is open and has a constructor taking a long. A test should check, for both sets, that primaryColor(), surfaceColor() and darkColor() match the stored colours, and that isDark() reports the right value for each set.